When a product has a delivery (transport) charge, the order placed at checkout doesn't match what the summary screen shows the customer. Today the cart's line totals leave the charge out. The order's total, transport charge, final amount and cash amount should agree with the summary the customer sees and pays.

The price refresh before checkout, in LatestPriceFetcher, sets each line's total to dealer price × qty and saves it to the cart. A line added the way a product list adds it carries no delivery charge. The summary screen shows the charge separately and adds it to the payable amount, so the stored order can disagree with it. Rather than patching the order-building side, I'll make the refreshed line total include the charge. I'll compute it with AppUtils.calculateCartCharges from the line's qty and case size, the way CartAdapter computes it, so there is one formula. After the refresh the cart should also redraw its list by calling setupRecyclerView before proceeding, so the shown total matches.

A checkout test should cover product 104 with transport_charge 0.5, one line of three at 135, and the wallet at 50. The summary should show a charge of 18.0 (case size 12 × 3 × 0.5) and payable 373. The COD order should then hold total_amt 423.0, transport_charge 18.0, final_order_amt 373 and cash_amt 373.0. The cart test also needs to check that the cart total and the total_amount extra passed on both read 400.